FamilyGiftBulletView, the family gift bullet overlay, uses findViewById on its inflated gift item views in many places. It assumes each view is there: it reads tags from the result or applies changes to it directly. Those lookups are now typed as possibly null, so these call sites no longer fit the declared types. The same problem shows up in several other views, activities and adapters. The view should build cleanly again. It should keep treating a missing child view as a programming error that fails at once, without silently skipping the update. Gift display, repeat counting and eviction must not change.

FamilyGiftBulletView inflates a gift item and looks up its children: giftIv, mtv_giftNum, sendGiftUserIconIv, sendGiftUserNameTv, sendGiftNameTv, giftBgTv, tvTag and giftBgLayout. It then does one of three things with each result. It applies configuration in an apply block, it reads or writes tags, or it keeps the view in a local such as mtvGiftNum or giftIvUpdateTest. The count lookup reads mtv_giftNum's tag as an Int. The timer loop and the two-slot eviction read giftIv's family_bullet_view tag as a Long timestamp. The comparison helper reads tags from giftBgLayout, giftBgTv and giftIv on the first two children. None of these sites handle a missing view. They dereference it straight away.

The need comes from findViewById now producing a nullable result at these call sites. This is probably due to nullability information on the lookup API. Each dereference therefore stops being valid as written. The other files in the same change show the same pattern: AvatarLiveCenterView's lazy properties, FamilyDataActivity's error and empty state handlers, the sign-in dialog and SuitGiftListAdapter's ViewHolder all get the same treatment. So this is a project-wide adjustment, not something specific to the gift overlay.

The code suggests a few other options. I could switch to safe calls, but then a missing id would quietly skip setting a tag. The next lookup would find no tag, and the gift bullet would misbehave far from the real cause. That hides layout mistakes, and every view here comes from the view's own gift item layout. I could move to view binding, but that changes how items are inflated and goes well beyond fixing the lookups. I could use requireViewById, but it depends on API level, and I'd rather not check minSdk for a mechanical fix. A non-null assertion right after each lookup keeps the fail-fast behaviour these sites already relied on. It also matches what the sibling files do, so that is the choice.

On edge cases, the assertion only covers the lookup result. In the timer loop, the `getChildAt(i) ?: continue` guard stays as it is. The two-child paths only run when childCount is at least 2, and I leave their getChildAt calls alone. The tag casts also stay the same: `as Int` for the count and diamond, `as String` for giftBgLayout in the comparison helper, and `as Long` for the timestamp. Where a tag is optional, the existing `as? Long ?: 0L` fallbacks in the timer and eviction code still apply. Line breaks matter too. In the comparison helper, the giftIv lookup and its getTag call sit on separate lines, so the assertion has to go on the lookup line, before the chained call. The apply blocks need it before apply so that the block's receiver is non-null.

Other files need the same fix wherever a lookup result is used directly. I should also look at places that store the result in a nullable local or pass it on, because those may not need an assertion. The dialog is one example: its iconView is passed to the image loader without one. Each of those should still get a look rather than a blanket edit.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should add a gift to the view and confirm that every child lookup succeeds and the count tag starts at giftNum. Sending the same gift again should update the number and refresh the timestamp, not add a second view. Adding a third distinct gift should evict the child with the older timestamp. Those paths cover every site touched here.